Two problems show up with video ads. First, for sdk-backed sources the host app sometimes never hears about an impression or a click. This happens whenever our own click or impression report to the server fails, so the app's counters and UI drift from what the user actually saw and tapped. Second, right after an ad loads, isReady() can report true while show() still has no slot to play. The host should get onAdShow and click events once our report finishes, whether it succeeds or fails, and isReady() should only be true when show() can work. The splash ad needs the same delivery fix.

Today the ad-click and impression handlers for sources whose adFrom contains "sdk" report to AdReportManager first and only pass the event to mVideoListener inside the report's onSuccess. Both onError bodies are empty, so a failed network report silently drops the host's callback. The comments even state this as intended. That coupling is wrong: our analytics report is a side effect, and the host's own callback should not depend on it. The simplest fix is for onError to call onSuccess() on the same callback object. The delivery logic then lives in one place and is not copied. I'll update the comments to say the event arrives once the report ends, either way, and make the same onError change in both report callbacks of the splash ad.

The readiness race comes from where mShowAdSlotId is written. When a source's result is selected and isLoadAd is still false, isLoadAd is set true at once, but mShowAdSlotId is assigned later inside the runOnUiThread runnable. The existing comment admits that isReady() can return true before show() has a slot id. I could move isLoadAd into the runnable as well, but then the check-and-set would no longer happen where the !isLoadAd guard runs, and a second selected source could probably slip through before the UI thread catches up. Instead I'll assign mShowAdSlotId = bean.adSlotId just before isLoadAd = true, on the calling thread. I'll mark both fields volatile so the write order is visible to whichever thread calls isReady() and show(). With volatile, a reader that sees isLoadAd true also sees the slot id.

videoSelectMap is a plain HashMap. The sources' callbacks write to it and the timer thread reads it, which is an unsynchronized cross-thread use. Wrapping it in Collections.synchronizedMap is the smallest change that keeps the existing get and put calls as they are. Any iteration over it would still need an explicit lock, so I should check whether the timer code iterates it. The splash ad's splashAdMap has the same pattern and gets the same wrapper. videoAdMap is also a plain HashMap, and whether other threads touch it still needs a look.

Edge cases: the !isLoadAd check followed by the set is still not atomic, so I should confirm the selection path only runs from one thread. I also need to make sure that calling onSuccess from onError can't fire twice for one report. Tests should pin down three things. A failing ReportCallback still delivers exactly one onAdShow and one click to the listener. The non-sdk path is unchanged. Whenever isReady() returns true, mShowAdSlotId is non-null.